The static flag on r_draw_main that marks an image as coming from the crop output is called startedFromMenu. The name says nothing about cropping, so anyone reading the loader, the editor or the tests is led to think it tracks how the menu was entered. That makes the three-way choice between the picked image, the camera temp file and the cropped temp file hard to follow. The flag should be renamed so that it plainly means "the current image came from the crop output." Behaviour must stay exactly the same.

In loader, the flag is set to true right after the cropped bitmap is rescaled, at the point where the comment says the image comes from the crop output. It is cleared when a picked image or a camera image is loaded. When the editor is launched, it decides whether to call loadPickedImage, loadCameraImage or loadCroppedImage. In loadedimage it chooses which file to decode: imagePath, WRStudio1.tmp or WRStudio2.tmp. In every place it is used, the flag means "source is the crop output," while its name, startedFromMenu, suggests a menu origin. The comments already describe it in crop terms, so the name is the only thing out of step.

I considered keeping the name and adding comments, or replacing the three booleans with one source enum. Comments would leave the misleading name in every condition. An enum would touch the "set as opposites" logic in r_draw_main and loader and could change behaviour. A plain rename to fromCrop is the smallest step and carries no risk. Every read and write has to move together: the declaration in r_draw_main and its resets in the load and camera handlers, the six sites in loader, the six conditions in loadedimage, and the assertion in EditorTest. Anything that still uses the old identifier will fail to compile, which makes a missed site easy to catch.

The conditions themselves stay the same, including the non-short-circuit & in loader's onClick, so evaluation order and results do not change. The existing EditorTest check after cropping should now assert r_draw_main.fromCrop. It should still show that the crop path sets the flag and that the editor then renders the cropped image.